The heatmap's spatial tree is built from screen positions, so the buckets come out differently depending on where the map happens to be scrolled and zoomed when nodes are loaded. Nodes should be keyed by a fixed world coordinate, so that the heatmap is the same whatever the view was at load time.

Right now loadNodes turns each HeatDataNode into a GeoPoint in 1e6 units and passes it through the overlay projection's toScreenPoint. That result depends on the current camera center, scale and view size. Yet queryNodes takes leftTop/rightBottom bounds in world pixels and buckets by zoom. So the tree and the queries are in different spaces unless the camera sits exactly at level-20 world origin. The old test only hid this by overriding toScreenPoint to return world pixels.

I'll give MapProjection a default toDoublePoint that always returns level-20 world pixels (a 2^28-pixel world, y growing northward). It builds a scale-1 MapParam and calls PixelProjection.toWorldPixels, so it ignores the view. I use it here instead of toScreenPoint. The header comment then says the tree is keyed by level-20 world pixels. The test should use the real projection with an offset center and scale 1/32, and put a node near that center. It should still get the same buckets at zoom 0.5 and 20.